When the home screen menu opens the add-contact and invite-to-sign-up screens, it passes bare numbers (4 and 1) as the "EVENT_TYPE" extra. Nobody reading the code can tell what those numbers mean, and they can quietly drift from what the target screens expect. The launch should use each target screen's own named request type, and behaviour should stay the same.

In HomeActivity's menu handler, picking "Add <product> Contact" launches AddBuddiesActivity with "EVENT_TYPE" set to 4. Picking the invite-to-sign-up entry launches EnhanceInviteToSignUp with "EVENT_TYPE" set to 1. Both receivers probably switch on that value, so the literal here has to match a case over there. Nothing enforces that link today, and a renumbering on either side would break the launch without any error. I'll refer to the receivers' own constants instead: AddBuddiesActivity.WS_ADD_OTHER_CONTACTS and EnhanceInviteToSignUp.WS_ADD_IN_OTHER_CONTACTS_REQUEST. Putting them on each receiver keeps the meaning next to the code that reads it, which is better than a shared constants class.

I still need to confirm that those constants exist and equal 4 and 1. Otherwise this stops being a pure rename and changes behaviour. Other places that launch these activities with literals probably exist too and deserve the same check. A test should start each menu entry and assert that the intent's "EVENT_TYPE" equals the named constant and that the target screen ends up in the same mode as before.